Many entity classes make certain attributes read-only, because those attributes are derived, fixed or redeclared. Their setters, unsetters and create methods reject every call by throwing an SdaiException built with the bare number 280. Someone reading these methods cannot tell what 280 means without looking it up, and every copy of the number would have to be edited if the code ever changed. I want these rejections to state their reason by name, using the error identifier the exception class already defines for invalid attribute access. The behaviour callers see should stay exactly the same.

This file has many pairs of methods that do nothing but reject the call: setName_x/unsetName_x, setDescription/unsetDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, setId, setRelating_product_definition, setRelated_product_definition, setAdditional_characterization, setDefinition, setDescribed_element, setOf_shape, setContaining_shape, setAssociated_component, setProduct_definitional and their unset partners. Each body is a single throw new SdaiException(280). A comment near the top says the derived attributes always throw code 280. The setters and unsetters of derived attributes have to exist to satisfy the generated interfaces, but they must never store a value.

The problem is readability and drift, not behaviour. The literal 280 is a magic number. It is repeated several dozen times in this file, and the same pattern appears in many other entity classes: representation names, unit dimensions, face bounds, path edge lists, action names and more. SdaiException already has named error constants, and AT_NVLD is the one meant for invalid attribute operations. Using it makes the intent plain where the exception is thrown. It also means the codes are defined in one place instead of being hard-coded in each class.

I considered adding a small helper, such as a shared method that throws the derived-attribute exception. That would change the structure of many generated-style classes and give no clear gain. Swapping the literal for the existing constant is a purely textual change. It leaves every method signature and throws clause as it is, and it matches how the rest of the codebase probably raises SDAI errors. Before I rely on the values being equal, I still need to check that SdaiException.AT_NVLD really equals 280. If it did not, the codes callers see would change without warning. Anyone catching the exception and checking getErrorId should see the same id before and after.

The scope is every throw new SdaiException(280) in the derived-attribute setters, unsetters and create methods across the entity classes, not only this file. I'll search the whole project for the literal so that no class is left using the bare number. The search may also find uses of 280 that mean something else, and those I have to judge one by one. Methods that throw other codes stay as they are. The comments that mention "code 280" are still accurate if the constant's value is 280, so I can leave them or reword them to name the constant. Either choice is harmless, but I'll be consistent.

There are a few edge cases. Each class needs SdaiException in scope, which it already has because the methods declare it in their throws clause, so no new imports are needed. Static attributeX accessors and the test/get methods next to these setters are not touched. Calls made with the EProduct_view_definition, EProduct_definition and EShape_aspect overloads still throw unconditionally, whatever the argument, including null.

A test should call a representative setter and unsetter on a derived attribute, for example setName_x or unsetProduct_definitional. It should assert that an SdaiException is thrown and that its error id equals both SdaiException.AT_NVLD and 280. A second test should check that the attribute's value is unchanged after the failed call.